The Groovy-generated `DependenciesClosure` class carries two bits of needless noise. The no-argument `doCall` passes an explicitly cast null, and `createCallSiteArray` stores its result in a temporary before returning it. Tidy both so the class reads cleanly, with behaviour unchanged.

Today the no-argument `doCall` calls `getCallSiteArray()`, then delegates with `this.doCall((Object)null)`. The `(Object)` cast only matters if a null argument could match more than one overload. From what I can see, the only other `doCall` takes a single argument, so plain null probably resolves to it. I still need to confirm no other single-reference-parameter `doCall` exists, because that would make the call ambiguous and break compilation. I'm keeping the `getCallSiteArray()` call as it is, since it has the side effect of initialising the call-site cache.

In `createCallSiteArray`, the local `array` is assigned and immediately returned, so I'm returning the `new CallSiteArray(...)` expression directly. The owner class and the method-name array stay exactly the same, including the order of the "implementation", "testImplementation" and "androidTestImplementation" entries. Nothing else needs to change. A test should check that calling the closure with no arguments still takes the one-argument path, and that the call-site names and their order are unchanged.